Buying a diamond pack in the diamond center does not reliably end the way a buyer expects. A pack the billing service grants should be credited once, announced once and reported once. An unpaid pack should add nothing, say so, and leave the next pack free to try.

Right now PurchaseFlow sets the host inactive and picks a lifecycle owner: the dialog's viewLifecycleOwner if there is one, otherwise the host. It then stores DefaultSets.observe(DiamondPurchaseHandler(0, this, productId), owner) in ShopUtils.purchaseObserver. A pack is consumed, so no pending sku is left behind. The code that learns a bought product was credited probably answers whoever sits in ShopUtils.appListenerInfo, not purchaseObserver. I still need to check that in ShopUtils. If so, the diamond handler never hears the outcome. I will register it in appListenerInfo, keep the same owner-bound lifetime, and note why in the comment. I prefer this to making ShopUtils notify both slots, because notifying both could tell the buyer twice.

Related fixes go with it. BillingDataSource posts purchaseInProgress false when a product has no details, so anyone waiting hears that the flow ended unbought. PurchaseEventHandler treats reportedOrderId as a comma-joined list, checked with contains, instead of comparing against one id. DiamondCenterActivityTest should pin down four things: the pack labels, that an unpaid click leaves DiamondCounter at 0 and shows a tip, that the next pack can still be tried, and that a granted pack is credited, told and reported exactly once.